The Tasker action service still depends on opaque, unreadable names for its reactive types and service helpers: `s_2`, `s_2.n`, `s_2.e` and `.c()` from `H3`, and `ServiceStarter` from `common8`. Sibling code across the project now uses standard RxJava `Single` and readable helpers. This file should follow the same conventions so it compiles against the shared APIs and can be read without guessing. Firing a plugin, handling long-running plugins and the error path must keep behaving exactly as they do today.

Today `fireTaskerIntent` uses `plugin.fireBase()` directly when it returns a value, wrapping it with `s_2.n`. When it returns null, it builds a single with `s_2.e` whose emitter is completed from the callback form of `fireBase`. `handleResult` blocks on that with `.c()`. The long-running path calls `ServiceStarter.startServiceCompat`. The other files I'm touching already switch `H3.s_2` to `io.reactivex.Single` and `.c()` to `blockingGet()`, so this file has to move with them. Otherwise `IntentTaskerActionPlugin` and the rest won't line up.

The mapping I'm using is `s_2.n` to `Single.just`, `s_2.e` to `Single.create`, and `.c()` to `blockingGet()`. I'm keeping the "synchronous value first, callback second" shape rather than always going through `Single.create`, because the doc comment describes exactly that preference. The callback's argument needs an explicit cast to `ActionFireResult` before `emitter.onSuccess`. That probably means its declared type on the plugin side is looser, which I should check. The service starter becomes the top-level `startServiceCompat` from `common8`, and I need to confirm it exists with the same `(context, intent)` signature. I'm also tightening `foregroundTitle` from `String?` to non-null `String`, since the value is a constant. That only compiles if the base declaration in `IntentServiceTasker` allows a non-null override, which still needs a look.

One edge case: if the callback form never fires, `blockingGet()` will hang, just as `.c()` presumably did. Any throwable still lands in the catch, which calls `Util.logException` and then builds a `ResultHandled`. A test should check both routes. A non-null `fireBase()` result should come back unchanged. A null return followed by a callback result should be delivered through the blocking get. A long-running plugin should start its service class and produce `ResultHandled(false, ActionFireResult(true))`.